When a call's callback fires more than once in quick succession (for example, a response followed by another response or an error), listeners can be handed the wrong outcome. Each callback stores its result and then queues delivery on the handler thread, but a later callback can overwrite the stored result before the earlier delivery runs. The first delivery then reports the second outcome, and one result is lost. Each delivery should report exactly the result produced by the callback that queued it, without changing how subclasses or listeners read the result.

Today every callback method in the anonymous `ApolloCall.Callback` (`onFailure`, `onHttpError`, `onParseError`, `onNetworkError`, `onResponse`) calls `generateResult`, which probably writes the shared `result` field. It then calls `onCallbackFinish`, which only does `handler.post { onComplete() }`. The comment claims `onComplete` always sees this callback's value, but that holds only if nothing else writes `result` between the post and the moment the handler runs it. If Apollo delivers a second callback on its own thread before the handler drains its queue, both posted `onComplete` calls read the second value. Nothing orders the network-thread writes against the handler-thread reads.

The straightforward fix would be to pass the result into `onComplete`. That changes a signature subclasses probably rely on, and it leaves `result` as the field they read. Instead I'll snapshot `result` in `onCallbackFinish`. Inside the posted block I'll put that snapshot back into `result` and then call `onComplete`. To stop a new callback from overwriting the field between the restore and the read, I'll mark the five callback methods `@Synchronized`. I'll also wrap the posted block in `synchronized(this)`. Inside the Kotlin lambda, `this` is the callback object, so both sides use one lock. The snapshot is taken inside the synchronized callback, so it is the value that callback just produced.

One cost is that `onComplete` now runs while holding the lock. A network callback arriving meanwhile waits until listeners finish. This is fine unless a listener blocks waiting on the network thread, which I still need to check. A test should fire two callbacks with different outcomes before the handler runs, then assert that each `onComplete` sees its own result, in order.